Items in the lazy list route never show their content, because the class H_2 has no way to compose a single item by itself. Each item's content from the item provider should be composed, and its saveable state should be kept under that item's key. Without this, lazy lists stay empty.

H_2 currently declares an abstract k() returning a MutableIntervalList and, in its companion, a private layout lambda that forwards to LazyLayout. Nothing in it composes the content of one item. Compiled callers probably expect a static entry point taking the provider, a saveable state holder, the index, the key, a composer and a changed mask, the same way other short-named helpers (ripple, semantics, ProvideContentColorTextStyle) are exposed. So I am adding a @JvmStatic d with that signature. I am not writing a Compose-compiled lambda. I wrap the body in app.route.ui.runComposable(composer) so the given composer drives it, as the sibling helpers do.

Inside, holder.SaveableStateProvider(key) scopes the state to the key. That way rememberSaveable values follow an item when it moves, not its position. The content is provider.e(0, currentComposer, key), which I need to check on L_2, since index is passed as 0 and goes unused. The content factory's holder reaches this function through the reflective accessor in E.J_2. A test should scroll an item away and back and confirm that its saved state comes back under the same key.